The history screen calls its libraries through short, unclear method names such as p0(), w0(), m(), k(), r(), t(), h(), n() and u(). These do not match the public APIs of Realm, the AppCompat action bar and dialogs, SearchView, the ads AdListener, Iconics or the core ContextCompat helper that the app builds against. The screen should use the real API names so it builds and behaves as intended: newest history first, search by title or URL, confirmed clear-all, and the ad-opened result. The bookmark, web view and suggestion screens need the same cleanup.

Right now HistoryActivity gets its Realm from Realm.p0(), builds queries with realm.w0(...) and query.v(...), and gets live results from query.m() with results.k(...) as the listener. The action bar is set up through r(true) and t(...). The ad listener overrides l(), the SearchView listener overrides a() and b(), and the clear dialog is built with h, n, k and u. None of these names is part of the public API I expect from those libraries. Any method marked @Override that does not match a real superclass method probably fails to build, and if it did build, the callbacks would never fire. The related files (BookmarkActivity, AtomWebViewFragment, SearchSuggestionPanel) have the same problem, so I am fixing this screen in line with them.

Each rename has to follow what the code around the call actually relies on. query.m() feeds a RealmResults that gets a change listener and is read only once that listener fires, so it is findAllAsync, not findAll. The ".l().a()" chain inside the transaction runs synchronously on the transaction's Realm and deletes everything, so it is findAll followed by deleteAllFromRealm, and l0 is executeTransaction. In the search query, a(...) with Case.INSENSITIVE is contains, and t() between the two conditions is or(). The comment there names t(), so I update it to say or(). On the action bar, r(true) is setDisplayHomeAsUpEnabled and t(int) is setTitle. The ad callback that closes the screen with RESULT_CANCELED and the EXTRA_RETURN_IS_ADS_OPENED flag is onAdOpened, which matches the comment above it and the matching change in BookmarkActivity.

I could add small wrappers that keep the short names and forward to the real methods, but that would hide the API and still leave the @Override methods broken. Calling the library methods directly is clearer, and it is what the sibling files now do, including using the fully qualified IconicsMenuInflaterUtil.inflate and ContextCompat.getDrawable inline.

A few mappings need care. The dialog's h(R.string.clear_confirm_title) becomes setMessage, not setTitle, because that is the call being made; I keep it as it is and do not reshape the dialog here. The two SearchView methods have to keep their roles. onQueryTextSubmit runs applySearchQuery and returns true. onQueryTextChange returns true and does nothing else, so typing still does not filter the list. The lambda parameter named realm in the transaction still hides the field, so the delete runs on the instance the transaction is given, and the comment stays accurate.

No behaviour should change beyond the code now reaching the real methods. Results stay sorted by historyTimeMs in descending order. The listeners keep their null checks and empty-state handling. Other call sites that use the same short names, such as AdLoader and the remaining activities, still need a look so the whole project builds.

A test should check that the screen builds and opens with the up arrow and the "history" title. It should check that loading shows the newest entry first, and that submitting a search matches entries whose title or URL contains the text, ignoring case, while changing the text alone leaves the list as it is. Confirming clear should delete every HistoryItem and bring up the empty group. Opening an ad should finish the screen with RESULT_CANCELED and the flag set to true.